The native ad widget takes its "play with mute" setting from a location flag, autoLocate, and its "only support platform" filter from cityCode, both on the general app config. Ad requests should be driven by settings that actually describe ads, so muting and platform filtering behave predictably.

Right now AdWidgetView builds its ADSuyiExtraParams with nativeAdPlayWithMute(AppConfig2.autoLocate) and calls setOnlySupportPlatform(AppConfig2.cityCode). Whether the video plays muted therefore follows whether automatic location is on. The platform whitelist follows a weather city code, which has nothing to do with ad platforms. A city code here could restrict or break ad fill, and the mute state flips with an unrelated user preference. The cause is that ad options were borrowed from weather config fields.

I'm giving ad request options their own holder, AdRequestConfig. It has onlySupportPlatform defaulting to null, meaning no restriction, and playWithMute defaulting to true. It also carries apiKey. I'm not adding more fields to AppConfig2, because that keeps ad and weather settings tangled. The widget now reads only these two values. Other places that used AppConfig2 for ad purposes probably need the same switch, and that still needs a look. A test should confirm that the default request is muted and unrestricted by platform, whatever autoLocate and cityCode hold.